Opening the "last added" playlist from its notification drops the album-songs page onto the activity's own back stack, not into the library tab. The page lingers when switching to home or search. Back does not return to the library root. It also does not mark the song it starts playing. The page should belong to the library tab and show the song now playing.

Today the HomeActivity test finds the AlbumSongsListFragment through home.getSupportFragmentManager() and counts pages on that manager's back stack. That reflects where the page lands now: SupportFragment.start adds the page through getFragmentManager() of whatever fragment opens it. When that fragment is the tab root, the page goes into the activity-level container instead of the tab's own stack of child pages. I plan to make start, when called on a root fragment (no parent) whose child fragment manager already has back-stack entries, forward the call to the top child page. The new page then joins the tab's stack and hides and shows with the tab. I'm doing this in start itself so callers don't need to be changed one by one. Separately, AlbumSongListModel should mark the first song as current when it is about to "play all", rather than reading the player state before playback begins.

This test must now look the page up in tab(home, TabThirdFragment.class).getChildFragmentManager(). It must also assert that a new intent arriving while the home tab is selected grows that library back stack by one and reselects tab_library. A library test should check that the page is shown only on the library tab, that the playing row shows its song_gif, and that Back returns to the LibraryFragment.